Tapping the obtain button on the coupon dialog crashes the app when no OK listener has been set yet. The existing null check never takes effect. A tap with no listener should simply do nothing. The dialog must still stay open until the callback chooses to close it.

Right now onOkClickListener is a lateinit ConsumerCallback. The obtain click handler guards the call with a null comparison, but a lateinit field is never null. Reading it before setOnOkClickListener has run throws UninitializedPropertyAccessException rather than failing the check. The existing comment even admits this. So any tap that lands before a caller wires up the listener kills the app.

I'll make the field a nullable ConsumerCallback that starts as null. The handler then becomes a safe call, which is a no-op until a listener exists. I could keep lateinit and test it with ::onOkClickListener.isInitialized, but the nullable field says "optional" directly and drops the dead check. The doc comment about the shared fragment still holds: a listener set once stays until replaced. setOnOkClickListener probably assigns a non-null value and needs no change. A tap still does not dismiss, and cancel still dismisses. A test should tap obtain with no listener and expect no crash and the dialog still showing. With a listener set, accept should fire exactly once.